The student profile fragment no longer builds against the current profile and user code. The user model is now `User`, whose role enum is `UserRole`. The form-filling helper lives in the profile package, and image loading is provided by the shared app utilities. The fragment still refers to the old `UserInfo`, `Role`, `fillFrom` and `loadImage` locations. It should compile against the current APIs with no change in behaviour. Teachers must still be the only ones who can change board and class, and the rest of the profile screen should keep working as before.

Today the fragment imports `UserInfo` from the user package, plus `fillFrom` and `loadImage` from the general util package. It compares `mProfileManager.getUserType()` against `UserInfo.Role.TEACHER.id` in three places. The first decides whether board and class get their end drawable. The other two gate the board and class click listeners, so only teachers open `showBoardPicker` or the class picker. The user type is now `User` with a nested `UserRole`, which is how the new `ProfileActivity` checks for a teacher. The helpers have moved as well: `fillFrom` lives in the profile package and is already used there by `ViewUtils`, and `showImage` is an `ImageView` extension in `app.util`.

I want the smallest edit that compiles. I'll alias the imports, `User as UserInfo` and `showImage as loadImage`, so the rest of the fragment keeps its local names and only the role lookups change to `UserInfo.UserRole.TEACHER.id`. I could rename every use to `User` and `showImage`, but that would touch far more of the file for no behavioural gain. The alias keeps the edit focused on where things come from.

I still need to check a few things. The call sites of `loadImage` must match `showImage`'s parameters (url, dimen size, drawable placeholder). `showImage` also applies a circle crop, so I need to see whether the old helper did too. And `fillFrom` from the profile package must take the same receiver and arguments as the old one. A test should pin down that a teacher gets the end drawables and working pickers, and that other roles get neither.